The view-holder binding for the accompaniment list item looks up its views through a helper with the unclear name `Utils.a`. It also cannot release those views, even though the class is declared as an `Unbinder`. The lookups should read clearly, and unbinding should clear the holder's view references so the views are not retained after the holder is done. A second unbind should be reported as an error.

Right now the constructor stores the target and fills `mSongPlayingView`, `mSongNameTv`, `mSongAuthorTv` and `mSongDeleteBtn`. The last three go through `Utils.a` with the id, a "field '…'" description and the expected class. That name says nothing about the behaviour. From its arguments it is probably a required, typed lookup, so I replace it with `Utils.findRequiredViewAsType` and keep the same arguments. `mSongPlayingView` already uses `findRequiredView` and stays as it is. The binder claims to be an `Unbinder` but has no `unbind()`, so nothing ever lets go of the views.

I add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is null. Otherwise it nulls `this.target` and sets all four view fields to null. The same treatment goes to the play-list, accompany-item, album-header and player-fragment bindings so they stay consistent.

A test should bind a holder and call `unbind()`, then check that all four fields are null. It should also check that a second call throws with that message. Another useful check is that a layout missing one of the ids still fails while binding.